The static accessor on ConnectionKeeper and MessageSender is named isStarted(), but it returns a ConnectionState, not a boolean. Call sites like `isStarted() == ConnectionState.Running` read as if they compare a boolean. The accessor should have a name that says it returns the current connection state.

Today ConnectionKeeper.isStarted() and MessageSender.isStarted() both just return the static state field. In SessionHandler.sessionClosed I log that value and then shut down the keeper thread when the state is Starting or Running, so it doesn't try to reconnect the closing session. The logic is right, but the name misleads. A reader could expect true or false, and the log line "sessionClosed --->>> " + isStarted() looks like it prints a flag when it actually prints an enum.

I'll rename the accessor to currentState() on both classes rather than adding a boolean isStarted. The callers need to tell Starting, Running and Runned apart, so a boolean would lose information. Keeping the two classes symmetric also helps. Every call site has to move together: SessionHandler, TcpSender.isConnected, and the GDSDKHelperTest await. Behavior doesn't change, so the existing test waiting for Runned should still pass. I still need to search for any other callers.